The filter in the transfer line location list adapter names its parameter `_constraint`. That name looks like a leftover and does not match the naming used in the rest of the code. The neighbouring fragment is getting clearer names too. The parameter should read cleanly, and filtering behaviour must not change at all.

In `getFilter`, the anonymous `Filter` overrides `performFiltering(final CharSequence _constraint)`. It sets `filtering` to whether the constraint is non-null and non-empty. It then rebuilds each group, keeping only the lines for which `line.matchesString(_constraint)` is true. The leading underscore adds nothing: the parameter shadows no field. It just makes the code look odd next to the fragment, where I'm also replacing names like `savedld`, `dialog1` and `i` with ones that say what they hold. I'll rename it to plain `constraint` in the signature, the `filtering` assignment and the `matchesString` call.

Nothing else has to change, because a parameter name is local to the method. Overriders and callers don't depend on it. I'll check that no field or local called `constraint` already exists in that scope, to avoid shadowing. The existing comment still holds: a null or empty constraint clears the flag, but every group still goes through `matchesString`. No new test is needed. If the adapter already has filter tests, they should pass unchanged, and a quick run on a null, an empty and a matching constraint would confirm it.